The parent picker in the scheme/catalog edit form lists the wrong nodes. It shows catalog nodes from every model instead of only the current model's catalogs. It should offer only catalogs belonging to the model being edited, so a parent can't be chosen from another model.

When the parent selection list is opened, the current code calls setFilter on the ListFilterParameter twice. First it passes the model filter on getModelId(), then the nodetype filter for NodeType.Catelog. Judging by the second call, setFilter replaces rather than accumulates, so only the nodetype condition survives. That means catalogs from other models show up as candidate parents. The comment above the block says the intent is "current model, nodetype 0", so both conditions are meant to hold at once.

I'll build one QFilter for the model, and onto it the nodetype condition, then set that combined filter once. Using the and() call on the existing QFilter keeps the model filter as the base. I'm assuming and() mutates the receiver, since the combined filter is the same object that gets passed to setFilter afterward; this still needs a check. The ordering by "level, createtime" stays as is. A test should open the parent picker with catalogs in two models and assert that only catalogs of the current model appear, and that no scheme nodes do.